The autocomplete adapters for languages, locations and plain strings check whether a remove-icon tap belongs to a row that has a current position by comparing the adapter position against a bare -1. Readers have to know or look up what that number means, and one spot needs a comment to explain it. The check should state its intent plainly and match the other adapters in the app.

In each of the three view holders created here, for languages, locations and strings, the remove icon's click listener reads holder.adapterPosition. It returns early when that value is -1, and otherwise gets the item at that position and removes it. The -1 is RecyclerView's marker for a holder with no current position, for example while a row is being removed. Only the language holder's comment explains this. The other two rely on the reader knowing it. The behaviour is right; the problem is readability and consistency. Several other adapters are being moved off magic numbers in the same way, including the source profile, mention and invited-colleagues adapters.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all three listeners. The comment in the language listener then no longer needs to spell out the number, so I'll shorten it to say the row has no current position and the click is ignored. The constant has the same value, so the comparisons, the early returns and the read-before-remove ordering stay exactly as they are. Nothing else should move. A test only needs to confirm that a click on an unbound holder is still ignored and that a bound one still removes its item.